The single-owner slot and several other places hold their one-shot completion handles as a project-local wrapper type, `DelegatingRootNode`. They create these through `ChatGalleryUtil.createEmptyState()`, a gallery helper whose name says nothing about what it returns. This hides what the handle is: a deferred result that someone completes and someone else awaits. It also ties unrelated code such as the exclusive slot, dialog presenter, OAuth flow and task lambdas to that helper. The handles should be plain kotlinx coroutines completable deferreds, so the intent is clear and the code can be maintained with standard tooling.

Today `ExclusiveSlot` stores its owner as a `DelegatingRootNode`, both in the private `owner` field and inside the `SlotHeld` and `SlotPending` states. When it claims the slot it creates one through `ChatGalleryUtil.createEmptyState()`. `release` compares the passed job against `owner` by identity and returns early if it is not the current owner. `cancel` bumps `sequence`, then takes the owner and clears it under the lock. None of this depends on anything beyond identity and completion, so the wrapper adds nothing here.

I am retyping all of these to `CompletableDeferred<Any?>` and constructing it directly with `CompletableDeferred<Any?>()`. I am not adapting the wrapper or adding a new helper, because the standard type already expresses "complete once, await elsewhere." The identity check in `release` still works, since each claim makes a fresh instance. The sequence and `ownerActive` logic is unaffected.

The same substitution has to reach every holder of this type. That covers the pending result in `NativeDialogPresenter`, the `second` field and `awaitReady` in `LazyStateHolder2`, and the session presentation state in `OAuthFlowManager`. It also covers the continuation holder in `CancellableSuspendContinuation`, the cast in `DispatchTask4` and `resultAck` in `RunningInvocation`, where `job` also becomes a plain `Job`. In Java callers the factory is `CompletableDeferredKt.CompletableDeferred((Job) null)`. In `SuspendTaskLambda` the loader's state becomes a `StateFlow` and is read through `getValue()`. Other call sites still need a look, to confirm every cast to `Resumable` or the old type still holds.

A test should pin down a few behaviours. A stale release after `cancel` must be a no-op. A second claimer must back off while a deferred is pending. Completing the owner's deferred must resume the waiter exactly once.